The download code for order results is hard to read because the name "pdf" means two different things. The downloaded result file is called reportPdf, and the progress dialog is called pdf in the download, success, failure and error methods. A reader easily takes the dialog for the file, and the result may not even be a PDF. A few other screens have the same kind of unclear or misspelled local names. Please rename these so each name says what it holds. How downloads, alerts and toasts behave must stay exactly as it is.

When a user asks for a result, the fragment builds a file name from the order item and makes a File under getFilesDir(). If that file already exists, it shows the "转发到微信" alert and returns. Otherwise it creates a single-thread executor and calls startDownload on the UI thread. startDownload hands the destination file, a ProgressDialogFragment and the executor to performDownload. That method fetches the URL with OkHttp and writes the body to the file. A successful response goes to onDownloadSuccess. A non-success status goes to onDownloadFailed, whose toast starts with [1001]. An exception deletes the partial file and goes to onDownloadError, whose toast starts with [1002]. The finally block shuts the executor down.

The problem is only in the names. The destination is called reportPdf, yet it is built from getFilesDir() and the name from buildFileName(item), so "Pdf" claims a format the code never checks. The dialog is then called pdf in four methods. So "pdf" sometimes means a file and sometimes means a dialog fragment. In lines like pdf.isAdded() or onDownloadError(pdf), a reader has to stop and work out which one it is. startDownload already calls its dialog progressDialog, so the other methods disagree with the one that creates it.

I will rename the file to resultFile, to match resultUrl and the "结果文档" wording in the alert. The parameter in onDownloadFailed, onDownloadSuccess, onDownloadError and performDownload becomes progressDialog, the name startDownload already uses. I thought about going further. The three dismiss-then-notify methods are nearly the same and could be merged into one helper. But that changes the structure, and it puts at risk the difference between the [1001] and [1002] toasts, which the comment says is there on purpose. I am keeping this to renames only, so it is easy to review. I apply the same rule to the other screens. In MemberActActivity, _package becomes packageValue, since "package" is a reserved word in Java. In CreateAIGCReduceActivity, the misspelled submitOnClic becomes submitClickListener. In ReduceOrderPaySuccessActivity, settingUrl holds the orderQueryWebView view, not a URL, so it takes that name.

Several renamed variables are captured by a lambda or an anonymous class: the runOnUiThread callbacks, the executor task and the onClick listener. They still need to be effectively final. A rename does not change that, because none of them is reassigned. I still need to check that the class has no field named progressDialog or resultFile that a new parameter or local would hide. In these methods every use would point at the local, so behaviour would not change, but a hidden field would make the code harder to read. The rename must reach every use. A leftover pdf or reportPdf would not compile, so the compiler catches anything I miss.

Nothing outside these local names has to change. No method signature that other code calls is affected, because only parameter names change, not their types or order. The call to WxPayLauncher.startPay passes the same value in the same place. The alert text, the toast codes, the cache and JavaScript settings, and the loadUrl targets all stay as they are.

Since the behaviour must not change, a test should pin down the current outcomes rather than the names. If the result file already exists, no download starts and the alert appears. A non-success HTTP status dismisses the dialog and shows the [1001] toast. An exception during the transfer deletes the partial file, dismisses the dialog and shows the [1002] toast. In every case the executor ends up shut down. If these pass both before and after the rename, the change is confirmed to be cosmetic.